When a load into the scene finishes, nothing tells the rest of the app that the scene's objects changed as a whole. Code that has to react, such as refreshing views or dependent state, has no hook to subscribe to. Add a shared, app-wide way to be notified.

Today ComponentRegistry is a singleton holding static lists of factories and systems. It offers no way for outside code to learn that a batch of objects entered the scene together. Per-asset events exist elsewhere: the gateway's listeners hear LOADED and RELEASED for single assets. Those are too fine-grained to mean that a whole scene load is done. I will add a small static Signal on the registry that keeps untyped Consumer receivers and dispatches an event to each of them in the order they were added. The receivers sit in a CopyOnWriteArrayList. That way a receiver can remove itself, or add another, while a dispatch is running without breaking the loop. It also tolerates dispatch from a loader thread.

The payload is a plain Object, which keeps the registry free of loader types. Whatever code finishes a scene load still has to call dispatch, and I need to check which loader that is. An exception in one receiver stops the receivers after it. I leave it that way.

A test should check three things: the dispatch order, that a removed receiver is not called, and that a receiver which removes itself mid-dispatch does not cause an error.